The springtime game screen calls MathHelper.calcScale through its fully qualified name, util.MathHelper, and has a stray double space in that line. Every other utility in the file comes in through a normal import. The call should read that way too, so sizeSun is easier to read.

In sizeSun, the ratio comes from util.MathHelper.calcScale, called with the playfield's maxform, 3, 1/3f and 1. The ratio then scales the sun and nova burst animations. The class is written out in full where it is called, and the assignment has two spaces after the equals sign. The file already imports the de.belladex classes it uses, so an import for util.MathHelper fits the existing style. It also makes the call site match the rest of the method. Nothing changes at runtime, because calcScale gets the same arguments and the same class.

Nearby code is changing ObjectScales.getObjectSize callers from .x to .w. I should check whether other spots in this screen use the object size and need the same update, but that is separate from this import. I also need to confirm that no other class named MathHelper is imported here, so the short name cannot clash. No new test is needed. The existing behaviour of the sun scaling in sizeSun is what must stay pinned.